The onboarding view-binding classes cannot be created from an existing view. The bottom toolbar binding for the landing screen has no static way to bind to its root view, so the onboarding fragment's binding has nothing to call when it builds the nested landing toolbar. Binding the whole onboarding screen from its inflated layout should work, including this toolbar.

Right now ComponentOnboardingLandingBottomToolbarBinding has a constructor and getRoot, but no static bind(View). FragmentPumaOnboardingBinding needs to construct it from the view with id landing_bottom_toolbar. That toolbar is included in the fragment layout, so the toolbar binding only needs bind and not inflate. I am giving it the same treatment as ComponentOnboardingStepsBottomToolbarBinding. My bind casts the root to LinearLayout, finds button_skip and button_start, and wraps them with OnboardingSkipButtonBinding.bind and OnboardingButtonOneLineBinding.bind. It passes those to the existing constructor in the order its fields are declared.

findViewById can return null, and I am not checking for it here. A missing id will probably fail inside the nested bind or show up later as a null field, so both ids have to exist in the layout. The nested bindings' own bind methods still need a look. A test should inflate the fragment layout, bind it, and assert that the landing toolbar's root and both button bindings are non-null and are the expected views.